Several Retrofit service interfaces spell out retrofit2.http.POST in full on their POST endpoints, even though the other HTTP annotations come in through ordinary imports. The style is inconsistent and the declarations read poorly. They should be tidied to the normal import style, with no change in behaviour.

In BitBoxManager, sendCurrencyBitBox carries a fully qualified retrofit2.http.POST annotation. Its neighbours GET, Headers, Path, Body and Url all come through plain imports. The same pattern turns up in BlockChainInfoManager (getUnSpent, sendCurrencyBlockChainInfo) and BlockCypherManager (sendCurrencyBlockCypher, getSigHash). Nothing in the lines I'm editing gives a name clash that would force full qualification. So I'll import retrofit2.http.POST in each interface and use the bare @POST.

Leaving the qualified form would also work, but it doesn't match the rest of the file. The relative paths ("rawtransactions/sendRawTransaction", "unspent", "pushtx", "txs/push", "txs/new") and the Headers annotations stay exactly the same, so requests don't change. In Bitcoin I'll also shorten the fully qualified TxJson.ParentData and Bitcoin.ScriptType references. I still need to check that TxJson is imported there. A test should pin down that each endpoint still resolves to the same method and path. Compiling the interfaces and making one mock-server call per endpoint would be enough.